When the phone is rotated while the personal note dialog is open on a profile, nothing checks that the dialog comes back on the recreated screen, or that a note typed afterwards is still saved for the writer. Dialogs that survive rotation across the app need test coverage, so that a lost dialog or a lost save during recreation is caught before users hit it.

The profile test helper builds ProfileActivity with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is thrown away and the test cannot recreate the screen. personalNoteIsKeptForTheWriter opens the profile, taps the personal note section, waits until the "personalNote" fragment has a view, then types into it and validates. That covers the plain path but not rotation. I want to check that the note dialog still comes back after a configuration change and still writes the note, because a dialog rebuilt from saved state may no longer be wired to the screen's save logic.

My plan is to keep the controller in the `started` list, which other tests in the suite already fill, and have the test take `started.last()`. It is typed loosely, so I need an unchecked cast to ActivityController<ProfileActivity>, hence the suppression and the import. Changing the helper's return type would touch every caller. Taking the last entry relies on the profile controller being the most recent one added. The main screen opened earlier in the helper is probably not recorded there, but that needs a look. After the tap I call recreate(), wait for the user on the new activity, then find the dialog by tag on the recreated screen, type, validate, and keep the existing save assertions. The test should pin down both things: the dialog comes back, and the write still reaches the server.